On the send-message screen, publishing a post has no proper outcome handling. When the post succeeds, the user should get a "发表成功" toast, the nearby feed should refresh so the new post shows up, and the screen should close. On failure, the loading dialog must not stay stuck.

SendMessageActivity needs a callback for the publish request. Several sibling activities (CircleCommunityActivity, WebSaleActivity) are moving response handling into static nested classes that hold an explicit activity reference and implement ApiCallbacks.ApiCallback. I'll follow that pattern here rather than using an anonymous inner class, so the file matches its neighbours.

On success, the callback dismisses the loading dialog through DialogUtils, shows "发表成功" with BdToastUtil, sends the "broadcast_nearfragment" broadcast, and finishes the activity. The nearby page probably listens for that action to refresh; that still needs checking. On failure, it only dismisses the dialog and keeps the screen open so the user can retry. Error messaging is probably handled elsewhere, but that needs a look.

The publish call must construct this callback with the activity. A test should confirm two things. After a success, the broadcast is sent exactly once and the activity finishes. After a failure, the dialog is gone and the activity remains.